EditorChoiceFragment is hard to read. Every Android, Picasso and project type is written out with its full package name, such as android.view.View, android.widget.ImageView and sweet.art.master.helpers.SingletonHelper, and findViewById results carry redundant casts. Sibling fragments like PromotionFragment are being cleaned up the same way. I want this fragment to read like normal Java, with short type names and no needless casts. Its behaviour must stay exactly the same: the same half-screen square tile, the same three display branches, the same ad-watermark rule and the same click handling.

Today onCreateView inflates R.layout.fragment_editor_choice and finds rootView, ivStickerDemo, ivForeground, tvContent and viewAdWatermark. It sizes rlRootView to a square half the screen width using AndroidHelper.getScreenWith. Then it takes one of three branches. If collectionObject is set, it loads the photo with Picasso, sets the text, toggles the watermark from the online config's isShowAdLabel, and wires a click that opens either a URL or an app. If resFilterObject is set, it loads the cover, shows the display name, and on click stores the filter in SingletonHelper before starting ResDialogActivity. Otherwise it tries to load listStickerDemo.get(pos) and swallows any exception. Every type in this path except R, AndroidHelper and AppStoreHelper is written fully qualified. That includes android.view.View, android.widget.TextView, android.content.Intent, com.squareup.picasso.Picasso and the project's own SingletonHelper and ResDialogActivity.

Nothing is functionally broken. The problem is noise. The fully qualified names make each line long and hide the real logic. The casts on findViewById, such as (android.widget.ImageView), add more clutter. The same style shows up in PromotionFragment and EffectEditorFragment, and those are getting the same treatment, so this fragment should match them.

My plan is to add ordinary imports and use the simple names: Intent, Bundle, LayoutInflater, View, ViewGroup, ImageView, TextView, Picasso, SingletonHelper and ResDialogActivity. AndroidHelper and AppStoreHelper are already imported. I will also drop the casts on findViewById. That relies on the generic findViewById signature of android.view.View in the SDK the project compiles against, which the other fragments are adopting at the same time. It is still worth confirming the build's compile SDK and support version accept the uncast assignment.

I considered leaving the casts in place for caution, but they become redundant once the call is generic, and keeping them would defeat the cleanup. I also considered wildcard imports, but explicit imports are what the sibling files use, and they keep name clashes visible. No static helpers or wrappers are needed, because this is purely a naming change.

The edge cases are about keeping meaning intact, not about new behaviour. View.VISIBLE and View.GONE must still resolve to android.view.View. Nothing else named View, ImageView or TextView may be on the import path, so I will check that the package sweet.art.master.fragments holds no class with those names. The @Nullable import stays because onViewCreated uses it, and that method's signature just moves to the short names. The branch order, the empty catch in the fallback branch and the lambda bodies stay the same. That includes the SingletonHelper.selectedResObject assignment coming before startActivity, since ResDialogActivity reads the filter from the singleton rather than from the Intent.

No separate unit test captures a rename. The real check is that the module compiles and that the fragment behaves as before. A simple instrumented or manual pass should cover it. With collectionObject set, the tile should be a square half the screen wide, and the watermark visibility should follow isShowAdLabel. With resFilterObject set, a tap should open ResDialogActivity with the selected filter in place. With neither set and pos out of range, the tile should show no image and no crash. Any existing screenshot tests for this tile should stay unchanged.